Device binding and factory-reset follow-ups in the bind-success helper silently stop when something fails. If fetching device properties fails, the bind is never reported to our backend and the reset request is never sent. When an earlier async call errors, the helper stays marked as busy. Failures should degrade gracefully so the server still gets the bind or reset and later operations are not blocked.

Three places swallow errors today. The first is the `onError` of the first async subscription, which leaves `hasAsync` set. That flag probably guards against re-entry, so one network failure blocks every later attempt. Clearing it in `onError` fixes that. The second is the `getDevProp` `onFailure` in the bind path, which does nothing. The success path builds the body from `dataJson` plus a wifi MAC from the props. On failure I can still call `postAppBindDeviceToHxr` with `createDeviceBodyWithJsonAndWifiMac(dataJson, "")`, so the backend learns about the bind even without a MAC.

The third is the reset path. There `onFailure` is empty, and the MD5 and `deviceReset` call are nested inside the block that parses the response. A null or unparseable response therefore skips the reset entirely. I'll move the closing brace so that only the wifiMac extraction depends on the response. The reset then always runs with `wifiMactemp`, whatever its default is. Then `onFailure` can simply call `onResponse(request, null)` rather than duplicating the reset code. The parsing block needs a look to confirm it handles a null response without throwing. A test should pin down three things: a props failure still triggers the bind post with an empty MAC, it still triggers the reset call, and an async error resets `hasAsync`.